The monster movement code uses misleading names. The field holding the distance of the current movement leg is called sightRange, though it has nothing to do with sight. The method that begins a leg toward the target is called updateTimer, though it never touches a timer. In HuntingMonster, the id of the monster that the others follow is called targetSide. These names invite wrong assumptions, so each should say what it actually holds or does, with behaviour left unchanged.

In Monster, updateTimer sets the target, taking the destination if one was set and the monster is not hunting. It then records startX and startY, computes heading, stores the distance to the target in sightRange, resets counter to 1 and sets facing. The movement step ends the leg with checkArrival once the distance covered from the start reaches sightRange. So sightRange is the leg's length and updateTimer starts a leg. Neither name fits, and the doc comment has to explain that mismatch itself. I'm renaming them to legLength and startLeg and updating the comment to match. The logic stays identical, including the >= comparison.

The rename must reach every caller and override. HuntingMonster overrides the method as a final method and caps the length at 150 for the leader while it is not hunting. Its targetSide field is compared against ids to choose the followed monster, so I'm renaming it to leaderId and rewording its comments. Companion calls the method in two places and compares its offset against the length with a strict >, which stays as is; its comment about "sight range" gets reworded. The other subclasses of Monster probably override or read these members too, so I'll search for every use. There is no behaviour to pin down beyond what existing tests cover. Compiling cleanly and keeping the same movement results is the check.